The TopDisplaysTest gaia-kills test replaces the shared `gaiaKillsManager` with managers it builds itself and never puts the old one back. Later tests then run against that leftover state. The test should restore the original manager when it finishes, so other tests stay independent of test order.

Right now the test assigns `gaiaKillsManager` twice. The first is a plain `GaiaKillsManager()` fetched against the posted North rows. The second is a `GaiaKillsManager(ownValue(3))`. The test ends with the second one still in place. `gaiaKillsManager` is probably a top-level or otherwise global mutable, so any later test or display code that reads it sees stale test data instead of whatever was set up before. That makes results depend on test order.

The simplest fix is to keep the existing value in a local before the first reassignment and write it back after the last assertion. A try/finally would also restore it when an assertion fails. Wrapping the body that way is more robust, but I am keeping it minimal and matching the straight-line style of the test. I should still look at whether other tests in the suite reassign the same global and need the same treatment.